In the news feed fragment, different category feeds interfere with each other. The endpoint and category are shared across all instances, so whichever feed created its view last decides what every other feed requests, including when loading more. Going back to a category feed after visiting another one does not start from its first page. A failed pull-to-refresh leaves the spinner turning indefinitely. A failed load-more loses its page. Each feed should keep its own endpoint and category, start at page one whenever its list is rebuilt, and stop the refresh spinner when a request fails.

In onCreateView the fragment sets Category_Type from categoryValue and picks URL from it. Category 0 selects the all-posts endpoint and any other value selects the by-category one. Both fields are static, and the existing comment says so plainly: the view created most recently decides the endpoint and category for every instance, load-more requests from other instances included. Each fragment already computes its own values, so the fix is to make URL and Category_Type instance fields. I considered keeping them static and re-assigning them before every request. That would still let two live instances fight over the same value. I leave UserId static because it comes from preferences and is the same for every feed. I will rewrite the comment so it describes per-instance ownership.

The second problem appears when a category fragment's view is rebuilt, for example after back navigation. onCreateView creates a fresh arrayRecords but never resets currentPage. The paging counter then survives from the earlier session, and the new empty list asks for a later page. Resetting currentPage to "1" next to the new list keeps the list and the counter consistent. In the load-more error handler, itShouldLoadMore is set back to true, but the page counter was probably already advanced before the request went out. The next scroll would then skip the failed page. Stepping currentPage back by one lets the retry request the same page again.

For refresh, the success path only stops the spinner inside a conditional branch, so some responses can leave it spinning. The error path dismisses the progress dialog but never touches swipToRefresh at all. I will call setRefreshing(false) unconditionally in both paths. On error I also re-bind the adapter with arrayRecords, so the list shows whatever the fragment currently holds instead of a stale or half-cleared state. The error toast stays behind the getActivity() null check because the response can arrive after the fragment is detached. One edge case still needs a look: whether swipToRefresh can be touched safely when a late response arrives after the view is destroyed.

The test should post more than one page of items to one category and a single item to another. It opens the jobs feed, scrolls until the short last page loads, and lets the empty page after it settle. Then it switches to news and navigates back, and asserts that the rebuilt jobs list starts from its newest item again. Finally it takes the server down, triggers onRefresh, and waits for the swipe layout to stop refreshing.